The Storage list's ADD ENTRY button in each category row has nothing to call. ListScreenLambda calls the Button through ActionButtons under the name SectionHeader, and no such entry exists there. It should render and behave like every other button that ActionButtons forwards.

ActionButtons already has a static method that takes the Button call shape: changed, defaults, border, colors, onClick, content, composer, modifier, contentPadding, shape and enabled. It hands all of them straight to Buttons.button. ListScreenLambda's category row calls the same Button under the name SectionHeader, and the real implementation is SectionHelpers.SectionHeader. The fix is a thin static method named SectionHeader with the identical parameter list that forwards to SectionHelpers.SectionHeader. I am not rewriting the call site because the other storage pieces that go in alongside this one take the same approach: Surfaces gains an alias a for surface, and SharedHelpers gains Card aliases. Both keep the caller's names and add a forwarding method.

The parameter order has to match the existing method exactly. Otherwise the ints, the composer or the boolean enabled flag would land in the wrong slots. I should still check that SectionHelpers.SectionHeader really accepts this order. A test should show that ADD ENTRY in a category row renders and that tapping it runs its onClick, the AddEntryAction that opens the entry editor.